In SmsDialog, the constructor parameter and the loop variables that parse the SMS JSON response have one-letter or vague names (s, str, v). That makes it harder to follow which value feeds which list. The wanted outcome is descriptive names with no change in behaviour.

The constructor takes a smsDialogClick named s and assigns it to smsdialogClick. Inside the loop over jsonArray, each object's "msg" field is read into str and added to mlist. Its "value" field goes into v and then valuelist. The id is read with getInt("id"). Someone reading this has to trace str and v back to their getters to know what they hold. The neighbouring id variable already uses its field name. So I'll rename s to click, and name the loop variables msg and value after the JSON keys they come from.

This is a purely local rename. Parameter and loop-local names are invisible to callers, so nothing else in the project needs to change. The existing comments about the message part and the SMS data still fit. I need to make sure the new names don't shadow a field with the same name in the loop's scope. The casts, the list order and the clearing of idlist stay as they are. A test only needs to confirm that parsing still fills mlist and valuelist in the same order as before.